The alarm list screen holds dead code. The cursor field is set to null and then reassigned straight away, and the touch handler computes a raw Y coordinate it never uses. This clutters the code and draws lint warnings, so it should be cleaned up without changing behaviour.

In AlarmMain, doWhileCursorToArray sets mCursor to null and then assigns it the result of db.alarmSelect() on the next line. The null store is never read, so it does nothing. In onTouch, X comes from event.getRawX() and is used, but Y from event.getRawY() is computed and then never referenced in the handler. Both are plain leftovers. I'll drop them rather than put Y to use, because dragging only needs the horizontal offset and inventing vertical handling would change behaviour.

ScreenAlarmMain has the same two patterns, and nearby classes have similar redundant temporaries, so I'll tidy those in the same pass to keep things consistent. Nothing observable should change: the cursor loop still stops on the first failure and keeps the rows already read, and dragging still tracks the raw X offset. There is nothing new to test. A quick manual check that the alarm list loads and that dragging a row still works should be enough.